The association threads and the service code use raw keyword strings such as "ALIAS", "TPL.START", "PRO.CATG" and "PRO.EXT", and they call the utility class by its fully qualified name. A typo in one of these strings fails silently. The keyword names should come from one shared place, and the calls should read cleanly.

In MasterAssociationThread, the query results become a Set through org.renvivel.calselector.util.Util.convertToOCAFiles, written with its full package path. Each resulting OCAFile then gets the state's alias added as an "ALIAS" meta-card through a string literal. The same pattern appears in RawAssociationThread and AssociationThread. AssociationThread also reads "TPL.START", and CalSelectorServiceImpl writes "PRO.CATG" and "PRO.EXT". If the readers and writers of these keywords drift apart, nothing catches it.

I'll reference the keyword constants on OCAFile, such as OCAFile.ALIAS, and call Util by its short name. That probably needs an import of Util where it is missing, and it must not clash with another class named Util. The constant values have to equal the old literals exactly, so that stored cards and lookups behave as they do now. A test should check that a file produced by the association step carries the alias under the same key as before.